In the conference user list, tapping a user row while that row is being removed or laid out can act on a missing user instead of doing nothing. A user who has no peer app data gets a row whose device section is never filled. Taps in that state should be ignored, and such users should show empty device lists.

In the click listener of `ConfUserListConsumerAdapter`, `getItem(helper?.adapterPosition!!)` can return null when the position no longer maps to a user, for example during removal or layout. The code then goes on to read and store the expanded flag through `uiIsOpened` on that value, probably failing or doing nothing useful. I return from the listener when there is no item, which matches what a user expects from a stale tap. In the bind path, `item?.getPeerAppData()` can be null, and then the whole `if (peerAppData != null)` block is skipped. The video and other device parts of the row are left unfilled, and a recycled view may still show another user's devices.

I could add an else branch that clears each list by hand. Falling back to an empty `PeerAppData()` is simpler: the normal fill code runs and produces empty lists. The null check then becomes always true and could be dropped later. I still need to confirm that `PeerAppData` has a no-argument constructor whose lists default to empty, not null.

A test should bind a user with no app data onto a view that was previously bound to a user with devices, and check that the device lists come out empty. It should also click a row whose position has no item and check that nothing is toggled and nothing throws.